When the app-rating dialog is closed without sending a rating, it keeps the star count the user tapped. Reopening it shows stale stars from an abandoned attempt. An unsent rating should be forgotten when the dialog goes away, so each showing starts clean.

Right now the dialog wires every clickable view to a MultiClickListener, and star taps set manager.selectedStars. The star views are then redrawn filled or empty by comparing each index with selectedStars. Nothing resets that field when the dialog closes, and it lives on the AppRatingManager rather than the dialog, so a back press or outside tap leaves the old count in place for the next showing. I'll hook the dialog's dismiss listener and set selectedStars back to 0 there. That covers every way the dialog can close in one place, instead of clearing it in each button path of the click handler. It goes in a static helper taking the manager, in line with the existing static helpers that take the manager as an argument. I'll pass the DialogInterface too, even though the method ignores it.

The dismiss listener also fires after a rating is actually sent. Clearing the stars then is harmless, probably, as long as the send path reads selectedStars before it dismisses. That order still needs a look in the click handling. Redrawing the stars on the next show should pick up 0 and render every star empty. A test should select some stars, dismiss the dialog without submitting, and assert that selectedStars is 0. A second case should submit a rating and check that the value was used before the reset.